When a share-info group is expanded on the tariff/bundles screen, the newly opened info can sit below the visible area. The expanded content should scroll into view, the same way entering an edit state on the bundles calculator should bring the list to its end.

Today TariffGroupClickWithEventListener toggles the group. On collapse it redraws the footer root. On expand it calls setExpanded(true) and expandGroupWithAnimation, then posts a ShareInfoExpandedEvent on the default EventBus. BundleCalculator does something similar when a share state other than STATE_DEFAULT begins: it posts BundlesEditStartedEvent. Both announcements really mean one thing, that the screen should scroll to the end. Several names now describe where an event came from instead of what should happen. The same goes for BundlesBalanceEvent on the avatar click, FillUpBalanceEvent, and BundlesStub.

I'm replacing both posts with a single intent-named ScrollToEndEvent. That way one subscriber on the hosting screen handles the scroll. Keeping two event types that share one handler would duplicate subscriber code. The collapse path posts nothing, and it should stay that way. Subscribers of the old event types still need a look, and probably need moving to ScrollToEndEvent, or the scroll silently stops. A test should pin down two things: expanding posts exactly one ScrollToEndEvent, and collapsing posts none.